Saving profile changes (such as the bio) can fail at the step that writes the bio to the user preferences. The presenter now hands that step a different kind of holder for the saved result. The step should read the saved profile correctly again, so that the new bio is stored.

In case 10 of ScreenActionHandler, the handler takes the ProfilePresenterImpl and a second argument. It casts that argument to ValueHolder and reads the UserProfile2 with holder.get(). Then it copies changes.bio into userStorage.preferences under the key "bio". The presenter side probably now passes a TaskCompletionSource that the save step completes. If so, the ValueHolder cast throws a ClassCastException, and the bio is never persisted.

I'll cast to TaskCompletionSource and read the profile through getTask().getResult(), leaving the rest of the case alone. I won't try to accept both types. That would hide a mismatch instead of fixing it, and the presenter has one producer. The ValueHolder import probably stays, because other cases may still use it. That needs a look. The result has to be set before this callback runs, otherwise getResult will likely return null or throw. A test should save a profile with a new bio and check that the preferences hold that bio.